On the route search input page, voice search can start even though the microphone permission was never granted. This happens when the permission request is cancelled and comes back with no results. Separately, the page's search handler is shared across instances, so it can keep an old page alive or be used by another instance's page. Voice search should only start after an explicit grant, and each page should own its handler.

In onRequestPermissionsResult, for request code 2, the flag `is` starts as true and only becomes false when the loop finds an entry that is not PERMISSION_GRANTED. If the request is interrupted or cancelled, grantResults can be empty. The loop then never runs and the code treats that as a grant, so voice search starts without the permission. I want to start the flag at `grantResults.length > 0`. That keeps the existing "any denial blocks" loop and simply refuses the empty case, which is smaller than restructuring the branch. A test should cover three cases: empty results, a mixed result with one denial, and all granted. Only the last should start voice search.

The `handler` field is static, so every RouteSearchInputPage instance shares one SearchHandler. It probably also holds a reference to whichever page created it last. Making it an instance field ties it to its own page. I still need to check whether any static method or outside code reads `handler` through the class, because that would stop compiling.